The chat test classes each start the fake backend and reach into server-side user and record state through helpers that live on ChatJobs, even though none of this is chat-specific. Backend startup and server-state inspection should be shared test utilities usable from any package's tests, without going through the chat helper.

Right now every chat-area test's setUp calls ChatJobs.start(), and tests look up a server user with ChatJobs.user(id) and read record fields with ChatJobs.field(obj, name). That couples generic backend plumbing to the chat package, so tests elsewhere would have to import a chat helper just to boot the server or poke at user data. I want backend startup to live on JobTests, which already offers launch, idleUntil, idleFor and toast. User lookup becomes a top-level serverUser in the app package, and field becomes an extension on the record, so reads such as groups[group]!!.field("name") read naturally.

In this test, setUp switches to JobTests.startBackend() and the nickname setup uses serverUser(b), while ChatJobs.set, login, main, chat and group stay as they are. The new startup must do exactly what ChatJobs.start did so behaviour doesn't change. Every other caller of the old helpers across test files has to move at the same time or the build breaks. The existing tests passing unchanged is the check.